The chapter-ten act screens still save the game, theme their background and wire their "next" buttons through helpers and a state type in the old shared `app.game.common` location. Those now belong in `app.armor`. Point these activities at the `app.armor` versions so the screens depend on one consistent set of game helpers. Their behaviour should not change: they still save on entry, theme the scroll view and advance on a tap.

Right now `onCreate` in `DrateZaActSevenPartThreeActivity` sets the layout and calls `ActivityLog.saveGame$default` with mask 3, so both booleans take their defaults. It then looks up the scroll view, null-checks it, and passes it to `ActivityLog.applyThemeBackground`. `setupNextButton` attaches `DrateZaSevenPartThreeClick` with `ViewExtKt.setClickAction`. `ActivityLog` and `GameState` are both imported from `app.game.common`. The move is to the `app.armor` helpers. Top-level save and theme functions are reached through `GameActionsKt`, `GameState` comes from `app.armor`, and the button uses `ViewExtKt.setOnSafeClickListener`. The sibling act screens (one, nine, seven parts two and four, four route C) get the same edits. Act one also calls `showPointsResult` on the new class.

I am keeping each call's arguments and order as they are, including the mask-3 default call, so only the owner or name of each call changes and behaviour should not. I still need to check that `GameActionsKt.saveGame$default` has the same parameter layout, and that `setOnSafeClickListener` accepts these listener types. `ViewIds` and `ChapterFlags` stay in `app.game.common`. Any remaining references to `ActivityLog` probably need a sweep. A test should check that entering the screen saves the game and themes the scroll view. It should also check that tapping "next" runs the listener.